The notification listener service is hard to read and maintain. It uses raw `List`/`ArrayList` types that force a cast inside the silent-notification filter. It has single-use temporaries in the message handler and in `onNotificationPosted`, and a `windowManager` assignment written twice in `onCreate`. The constructor also builds a `NotificationListenerService.Ranking` and throws it away. I want this class tidied to match the cleanup going on in the notification cache and wallpaper screen. Nothing users see should change: the same notifications should be delivered, filtered and removed. The goal is code that is type-checked and easier to follow.

The service today hands notifications through two handlers. The background handler's callback forwards what 1 and 2 straight to the main handler. For what 3 it builds a list: if `connected`, it copies `getActiveNotifications()` into an `ArrayList` and strips anything `isSilentFiltered` rejects. A null array from the system becomes a null list. A `SecurityException`, or being disconnected, yields an empty list. The main handler's `handleMessage` unwraps the `NotificationHolder` into a `StatusBarNotification ref` and calls `onNotificationPosted` or `onNotificationRemoved` on the `NotificationCache` callback. None of that logic is wrong. The problem is noise around it.

The list is declared as a raw `List` and built from a raw `ArrayList`, which is why the `removeIf` lambda has to cast `n` back to `StatusBarNotification`. I'll type it as `List<StatusBarNotification>` and use the diamond operator in all three spots where a list is created. The cast then goes away and the compiler checks the element type. The `ref` temporary in the main handler exists only to be passed once per branch, so I'll pass the holder's notification directly. In `onNotificationPosted` the `Message` local is used once, so I'll chain `obtainMessage(...).sendToTarget()`.

In `onCreate`, `windowManager` is assigned from `getSystemService(WINDOW_SERVICE)` and then `this.windowManager = windowManager` runs. As far as I can tell no local of that name is declared in that method, so both writes land on the same field. I'll keep a single `this.windowManager = ...` assignment, but it's worth a quick check that nothing shadows the name. The constructor's `new NotificationListenerService.Ranking()` result is never stored. I'm removing it on the assumption that building a bare `Ranking` has no side effect the service depends on, which seems very likely.

I'm choosing not to restructure the handler flow, for example by collapsing the two handlers or replacing the what codes with constants. That would change the threading and invite behavioral risk in a pass that is meant to be neutral. The `NotificationCache` and `WallpaperActivity` cleanups follow the same spirit: they drop redundant locals of `listener`, loosen a `while (true)` loop, inline Glide builder temporaries and remove unused imports. Keeping this class at the same depth keeps the whole change consistent. On the receiving side, whatever consumes the what 3 list probably casts `message.obj`. That still works, though it could later be tightened to the generic type.

A test should pin down the unchanged behavior. A posted notification that passes `isSilentFiltered` should reach `onNotificationPosted` as the same `StatusBarNotification` instance, and one that fails it should never be enqueued. A removal should reach `onNotificationRemoved`. For what 3 the test should confirm four results: silent entries are dropped, a null system array arrives as null, and both a `SecurityException` and a disconnected state arrive as an empty list rather than null. After `onCreate`, `windowManager` should be non-null.